The user details screen cannot fetch a single user's profile from the server. Today it only has cached or list data, so details can be stale or missing. It should be able to request one user's info by ID from the online user-info endpoint and handle the reply.

PersonHandler extends BaseListener and today only serves the person list activity. Its constructor wires personApi to a UserInfoServiceImpl bound to that activity. It loads new or more users and tags each request through the message field, such as "more", so onSuccess2 can tell the replies apart. The details activity has no handler of its own. I add a second constructor that takes a UserDetailsActivity, builds the service with it and keeps it in detailsActivity. I also add fetchUserInfo(uid), which sets message to "getUserInfoByOnlineData" and calls the new service method loadUserInfo. That method posts ATYPE getUserInfo with Q_ID to the same data.php endpoint.

I reuse this handler instead of writing a new listener because it already owns the service and the message dispatch. One catch is that each constructor fills only one of personActivity and detailsActivity, so I still need to check that onSuccess2 handles the new message and never touches the null activity reference. A test should check that fetchUserInfo sends the right ATYPE and Q_ID, and that a reply tagged with the new message reaches the details activity.